ReindexRequest carries explicit casts that the compiler already knows are unnecessary: one on the statement taken from the RDF iterator, and two on the arrays built from the storage-area and baseline collections. They add noise and compiler warnings. The indexing code should be free of them, with no change in behaviour.

While parsing the request model, ReindexRequest casts each element from iter.next() to Statement. The iterator is typed, so that cast does nothing. Later, areas and baselineResources are turned into arrays with toArray(new String[size]) and then cast to String[]. Since both collections are generic, toArray already returns String[], so those casts are redundant too. I want to drop all three. I am not adding @SuppressWarnings, because that would hide the warnings while leaving the clutter in place. The typing already makes the casts unneeded, so deleting them is the honest fix.

The same cleanup is happening in the neighbouring indexing classes, so this fits in. Runtime behaviour stays the same. The loop over predicates is untouched, and so are the null checks and the fallbacks to JFSConstants.EMPTY_STRING_ARRAY when hasEmptyArea or hasEmptyBaseline is set. A test should confirm that storageAreaScope and baselineScope still come out as expected in three cases: when areas are present, when areas are explicitly empty, and when they are absent.